ItemTvTvLayout misbehaves when it is used without configuring every attribute. With no layout attribute it has no usable layout to inflate. With no content text colour, it replaces the colour set in the inflated layout with a fallback value. It should fall back to the standard item layout and keep that layout's own content colour unless a colour is given explicitly.

Today `layoutId` is a plain int field, so it stays 0 unless the attributes loop assigns it, and `LayoutInflater.inflate(layoutId, this, true)` is then given no real layout. I'll initialise the field to `R.layout.layout_item_tv_tv` so an attribute still overrides it but the default case works. Separately, `tvContent.setTextColor(contentTextColor)` always runs, so when no colour attribute is set it applies whatever fallback `contentTextColor` holds and overrides the colour in the layout XML, including in custom layouts.

I'd rather not hard-code a better default colour, because that still overrides each layout's own styling. Instead I'll record `typedArray.hasValue(2)` before `recycle()`, since the array can't be queried afterwards. Index 2 is probably the content text colour attribute, which I should confirm against the styleable order. Then I'll set the colour only when that value is present. It is still set before the visibility modes, so it applies to hidden content. Tests should check that the view inflates with no attributes, that the content keeps the XML colour when none is given, and that an explicit colour is applied.